MapViewport still relies on android.util.FloatMath to compute the tilt-corrected vertical centre offset. That helper is deprecated and dropped from newer Android platform levels, which blocks the build there. The offset calculation should keep working unchanged with standard Java math.

In MapViewport, the vertical shift dy is computed as the negated centreOffsetY times the pixel scale, divided by FloatMath.cos of the tilt. The tilt is converted from degrees to radians first. FloatMath is the only reason the file imports android.util. Because that class is deprecated and missing from newer SDKs, I want to replace it with Math.cos and cast the double result back to float. I prefer this over a local helper, since the other files dropping FloatMath, such as PatternOverlay using Math.ceil, take the same route.

Dividing by cos(tilt) stays the same, so at tilt 60 the offset still doubles. Math.cos works in double precision, so results may differ slightly in the last float bits, which is acceptable. A test should check that dy at tilt 0 equals -centreOffsetY times the pixel scale and that it doubles at tilt 60, within a small tolerance. After the edit the import goes away, and I should probably search for other FloatMath uses.